The tests for the favourites and history tabs seed their data by writing rows straight into the location database with bare coordinate strings, then open the tab. That skips the path a real user takes: searching for a place, having it auto-added to history, and starving it from a history card's menu. Because of this, the tests can pass while the search-to-history-to-favourite flow is broken. They should build their lists the way a user would, from searches the device geocoder resolves, so sorting, deleting, opening details and favouriting are checked against realistic entries.

Right now each test in FavoritesFragmentTest fills the database itself. The favourites test calls db.insertFavourite and db.setAddress for "Bravo", "Alpha" and "Charlie". The history test calls db.insertLocation and setAddress. The card test inserts "Alpha" with a raw "45.0,7.5" string, and only then is MainActivity opened on the matching tab through onTab. None of this goes through search, geocoding or the auto-add-to-history setting. The rows can therefore differ from what the app actually stores, and the tests say nothing about that path.

Host already has a searched(name, lat, lng) helper. It turns on auto-add in the navigation sheet, lets GeocoderShadow answer a search with a French address at the given coordinates, and leaves MainActivity on the Search tab. It only starts a fresh app, though. To run several searches in one install I am giving it an optional `into` MainActivity. When that is passed, it skips the setup and only searches again. In the test file a private searched(vararg names) can then fold the names through Host.searched at 45.0, 7.5, feeding each returned activity into the next call. Every test that uses the shadow needs @Config(shadows = [GeocoderShadow::class]) and a GeocoderShadow.reset() in @Before, next to LocationDatabase.setInstance(null). The `fresh` function also changes from an expression body to a block body. KmlExporterTest gets the same treatment, and its history test now seeds through two chained searches.

Favourites are a harder case, because a search only adds to history. Instead of inserting favourites directly, I open the history list with Host.list(a, 2) and use each card's menu to pick card_action_favorite. Looping from position 2 down to 0 makes the insertion order differ from alphabetical order, which keeps the sort assertions meaningful. The menu-clicking steps are already repeated twice in the card test, so I am pulling them into a cardAction(card, item) helper. It clicks menu_button, takes the latest ShadowPopupMenu, fires the item through its listener, and idles.

The history test still expects "Alpha", "Bravo" newest-first after searching Bravo and then Alpha, so the order of the searches matters. In the card test I no longer know the id up front. I read it back from db.getSortedLocations("_id", "ASC").single(), which also asserts that exactly one history row exists.

There is an edge case in opening details. The search flow may start other activities before the card is tapped, so nextStartedActivity is no longer guaranteed to be LocationDetailActivity. I walk the started-activity queue with generateSequence until I find the one whose component class is LocationDetailActivity, then check its "id" extra.

What the tests should pin down stays the same: the four favourite sort orders and deleting them together, the history sort and deleting it together, and that a saved card opens its details with the right id. They should also still check that favouriting from the card adds "Alpha" to label 1 and that deleting empties both the table and the adapter. Now all of this rests on data that comes from real searches. In KmlExporterTest, I should probably check whether the direct-insert favourite now needs an intel URL form so its coordinates parse the same way searched entries do.